The audio player view misbehaves around downloads. When the device is offline, the "无网络连接" toast check looks at a field instead of the path being played, so the wrong source can decide whether we warn or try to download. After the view clears its subscriptions once, later ones stop working. The download-progress loop can spin forever when a query throws. It can also leak the cursor. The `downloading` state is set late, on the worker thread. Downloads should report and stop reliably, and the view should stay reusable.

Right now the offline check tests `audioPath.startsWith("http")` even though the method receives `path` and passes `path` to `downloadAudio`. The two can probably differ, so the toast decision should use the same `path` being downloaded. In `clearDisposables`, calling `dispose()` on the container makes it permanently disposed. Anything added afterwards is disposed immediately, so after the first clear the view can no longer track subscriptions. Calling `clear()` drops the current ones but keeps the container usable, and that is what a "clear" helper should do.

In `DownloadProgressThread.run`, the thread itself sets `downloading = true`. That leaves a gap between `enqueue` and thread start where the UI could read the flag as false. It also makes the write race with a UI-side cancel that clears the flag. So I'll set `downloading = true` in the download method right after `enqueue`, before starting the thread. Inside the loop, any exception, for example from `getInt` on an empty cursor after the download was removed, is caught and printed. Nothing clears the flag, so the loop retries forever. It also skips `cursor.close()`, leaking a cursor on every pass. I'll wrap the cursor handling in try/finally so it always closes. In the catch I'll take `viewRef.get()` once into a local, null-check it, and clear `downloading` so the loop ends.

Tests should cover four things. First, a missing or removed download id ends the loop rather than looping. Second, cursors get closed on both the success and error paths. Third, the flag is true as soon as the download is enqueued. Fourth, subscriptions added after `clearDisposables` still run.